Saving an edited face picture can silently destroy an earlier one. The file name carries a random number from 0 to 9999, and when that name is already taken the old image is deleted and overwritten. A failed write is also swallowed: only a stack trace is printed, the empty or partial file still goes to the media scanner, and the user is sent on to the share screen as if all went well. Saves should never replace an earlier image, and a failed save should be reported to the user instead of being treated as success.

Right now saveImage in FaceChangerActivity_t builds a name like "Birds Photo Frame-N.jpg" from new Random().nextInt(10000). If a file with that name exists, it deletes it and writes over it. The whole write sits in a try that catches Exception and only prints it. It also ignores the boolean that bitmap.compress returns, so a compress that quietly fails looks the same as success. After that, MediaScannerConnection.scanFile runs on the path no matter what happened. The caller, SaveImageTask, has no way of knowing the save failed.

For names, I will keep drawing a new random number while the file exists, instead of deleting. This keeps the existing naming pattern, so images already in the folder and the gallery stay consistent. I considered a timestamp name, but the current scheme is what the rest of the code expects. The loop never ends if all 10000 names are taken, and I accept that edge case. For errors, saveImage will declare IOException, use try-with-resources so the stream always closes, and throw when compress returns false. That way the scan only runs for a file that was actually written.

The same pattern lives in AnimalFaceChanger.saveBitmap and MaultiFaceChangers.saveBitmap, so they need the same fix. Each SaveImageTask should set a saved flag only after the save succeeds. In onPostExecute it should show a toast and skip the share screen when the save failed. A test should fill every name except one and then save. It should check that the count reaches 10000, that only the one free name gets content, and that every earlier file is left untouched.